In the add-user-file dialog, a save that fails and is then retried behaves wrongly. On retry, the success event, analytics hit, toast and dismiss can fire more than once. The confirm button can also come back clickable while the new save is still running. Each save attempt should produce exactly one reaction to its outcome, so the archive list and analytics stay accurate.

Right now the confirm handler sets the button to the saving text and makes it unclickable. It then calls `addRecord` and registers a fresh observer on `getUserViewModel().result`. Each tap adds another observer, and all of them use the same owner. After one failure and a retry, two observers react to the next value. That means two `UpdateArchivesEvent` posts, two `V667_bazi_adduser` events, two toasts and a repeated `dismiss()`. There is a second problem. LiveData replays its current value to a new observer, so the observer added on retry probably gets the stale `false` from the earlier failure at once. That resets the button to confirm and makes it clickable while the new request is still in flight.

I'll move the observation into `initData`, so it is registered once per dialog and the save handler only sets the button state and calls `addRecord`. The first emission seen there is probably an initial `false`. In the else branch that just restores the confirm text and clickability, which the button already has, so it does no harm. I considered guarding with `hasObservers` or removing the observer before each save, but a single registration is simpler and fixes both problems. A test should cover a failed save followed by a successful retry. It should check that the event, analytics call and toast each happen once, and that the button stays unclickable until the retry's result arrives.